Looking up a community by URL and type fails with a null pointer exception when no user info is available, for example for an anonymous caller. The lookup should still run in that case, limited to the current domain, and should stay consistent with its bound parameters.

Right now the method calls EVSubject.getUserInfo() once as a bare statement, which does nothing. It then calls EVSubject.getUserInfo().getHasAdminRole() twice: once to decide whether to append " AND domain_id=?", and once to decide whether to bind the third placeholder. When getUserInfo() returns null, the first of those calls throws. The two separate calls also mean the SQL text and the binding each depend on their own lookup, even though the comment says they must stay in step.

I'll compute hasAdminRole once, requiring getUserInfo() to be non-null and to report the admin role, and use that single value in both checks. A missing user then counts as non-admin, so the domain filter applies. That is the conservative default, and it still needs Enview.getUserDomain() to resolve when there is no user, which I should check. A test should cover three cases: a null user gets the domain filter without throwing, an admin gets no filter, and a non-admin user gets the filter with the placeholder bound.